The GameExample Robolectric walkthrough currently has to run with native graphics so it can read pixel colours off the drawn update-progress view. That ties the example to native rendering support, which we'd rather not depend on. The example should run under the default graphics mode and still report the progress step meaningfully.

GameExample is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) for the whole class. The only place I can see that actually leans on real rendering is the update-progress step. It lays the view out at 300x40, draws it into an ARGB_8888 bitmap, and then prints the hex colours at pixel (60,20) and (250,20). Those reads only mean something if drawing really rasterizes. Without native mode the bitmap contents are probably not meaningful, so the printed colours would be misleading. The example asserts nothing, so the pixel values are purely informational.

I'm dropping the class annotation and its import. For the progress line, I'll print that progress was set to 30% and drawn, plus the view's getWidth() and getHeight() after layout. I'm keeping the layout and the draw call so that onDraw still runs and any crash in it would still surface. I'd still check that no other step in the file relies on native graphics before removing the annotation.